The progress scroll view no longer compiles against the updated helpers. DensityUtil has become a plain singleton object with no `instance` accessor, and `loadRunnable` on this view can now be null, which the executor calls do not accept. The view needs to build again with the same behaviour: same dp-based drawing, thumbnail loading started through the task executor, and the pending load cancelled when the view detaches. Detaching must also not crash when no load task was ever created.

Right now the view gets its density helper through `DensityUtil.instance` in `init`, `dispatchDraw` and `startSelection`. Each caller keeps it in a local `dpUtil` and calls things like `dpToPxInt(3f)`. DensityUtil is now an object, so `instance` no longer resolves. The simplest fix is to point each `dpUtil` local at `DensityUtil` itself. That leaves all later `dpUtil.` calls untouched, and I don't have to rewrite every dp conversion in these methods.

The other break is nullability. `loadRunnable` is probably declared nullable now. `TaskExecutor.getInstance().execute` and `remove` probably take a non-null Runnable, so both call sites fail to type-check. In `startLoading` I use `!!` on `scrollProgressBar.loadRunnable`. Loading without a runnable would be a programming error, and failing loudly there is better than silently loading nothing. In `onDetachedFromWindow` the case is different. A view can detach before any runnable was assigned, so a crash there would be wrong. I wrap the removal in `?.let` so it only runs when a runnable exists. Bitmap recycling after detach keeps working as before.

I still need to check where `loadRunnable` gets assigned, to confirm it is always set before `startLoading` runs. Other users of `DensityUtil.instance` elsewhere in the project also need the same change. A test should attach and detach the view without ever starting a load and expect no exception. It should also check that detaching after a load has started removes that same runnable from the executor.